Status-bar height lookups across the app's fragments go through several unrelated helpers that all expose a `StatusBarUtils` name but live in different packages. The splash screen's skip button and other screens should all get the status-bar offset from the project's common utilities, so the code is consistent and easier to maintain.

Right now `SplashFragment.adjustSkipButtonMargin` imports `StatusBarUtils` from an oddly named `ClickUtils2` package. It calls `getStatusBarHeight(it)` and adds `ConvertUtils.dp2px(20f)` to set the skip button's top margin. Other fragments import a `StatusBarUtils` of the same name from `statusbar`, `util` or `StatusBarHelper`. It is unclear whether these helpers all compute the same value, so the top offset may differ slightly from screen to screen. I want one source: `com.bridezo.cloud_phone.common.utils.Utils`, which exposes `getStatusBarSize`.

I import it with the alias `StatusBarUtils`. That way only the import and the method name change in each fragment that imports it, and the call sites stay readable. The Promotion fragments used a fully qualified `StatusBarHelper` path, so they get the fully qualified `Utils` path instead. The splash math stays as it is: status bar height plus 20 dp. I still need to confirm that `getStatusBarSize` returns pixels and accepts the activity passed here. A quick check should confirm the skip button still sits 20 dp below the status bar, including on devices with a notch.